Team lines pick the odds slot to display from a different setting than every other kind of line. Event lines and prop item lines follow the odds format chosen at login (for example Decimal or Fractional), but team lines key off a separate "original format" value. If the two disagree, team lines can show the wrong odds format or read the wrong slot while the rest of the board is correct. Team lines should follow the same login-chosen default format as the other lines. They must also keep building now that the odds format enum is becoming a standalone type.

Every getter in Event_Team_Line that picks a display slot works the same way: getSign, getDefaultText, getText(index), and the with-money and without-money getters with and without an index. Each one checks whether OddsFormat.originalFormat equals OddsFormat.Type.DEFAULT. If it does, it reads odds_format_display[0] for the default case. If it does not, the mapping is swapped and index 1 is read. Event_Line and Prop_Item_Line make the same decision, but they test OddsFormat.defaultFormat. LoginFrame and Main assign defaultFormat and currentFormat from the combo box or at startup. So team lines depend on a value that the login flow does not touch. Whether anything still writes originalFormat needs a look. Either way, a user who picks Decimal probably ends up with event lines on slot 1 and team lines on slot 0.

The enum is also moving out of OddsFormat into a top-level OddsFormatType. LoginFrame, Main and the other line classes are switching to that name, so OddsFormat.Type.DEFAULT in this file will stop compiling as well. I want to fix both problems in the same set of edits. Each comparison changes from originalFormat against OddsFormat.Type.DEFAULT to defaultFormat against OddsFormatType.DEFAULT. The comments that describe the slot choice must name defaultFormat, so they still match the code.

I am not switching to currentFormat, even though it looks like the obvious "what the user sees now" value. The existing comment says plainly that the slot is chosen by the configured format and not by currentFormat. The other line classes follow the same rule, and the slot layout is presumably built from the default format when the arrays are filled. I also leave the structure as it is. A negative index still falls back to the no-argument getter, and index 0 versus a positive index still maps to the original versus the alternate slot. The precondition is unchanged too: when defaultFormat is not DEFAULT, index 1 is read, so the array must have a second entry. Whatever fills odds_format_display for team lines probably needs to be checked, to confirm it also decides whether to allocate that second slot based on defaultFormat. Any remaining reference to originalFormat or OddsFormat.Type elsewhere in the project needs the same look.

A test should set defaultFormat to DECIMAL and then check two things. For an index of 0 or a negative index, getSign, getDefaultText and the money getters must return slot 1 for a team line. A positive index must return slot 0. With defaultFormat set to DEFAULT, the mapping must be the reverse. The test should also leave any other format field at a conflicting value, to prove the team line no longer reads it.